In drawSegmentedBorder, the locals `pm` and `seg` are too terse for what they hold: a path measurer and each color's share of the path length. The explanatory comments refer to `seg`, so the code and its worked example are harder to follow than they should be. Give them descriptive names and keep the rendering exactly as it is.

The function measures the closed border path with a PathMeasure and splits its length evenly among the colors. It caps the gap at the smaller of 3.5% of the total or a third of a share. It then draws each arc from i times the share plus half the gap to (i+1) times the share minus half the gap. An empty range, or a getSegment call that returns false, leaves that color's slot blank. The logic is fine, but `pm` and `seg` make the reader decode abbreviations, and the comment's worked example says "seg is 100".

I'm renaming them to `pathMeasure` and `segmentLength` and updating the comment to match. The longer name pushes the example line past the wrap width, so it splits across two lines. `total`, `gap`, `piece`, `start` and `end` already read clearly, so I'm leaving them alone. Nothing outside this function changes. Behavior is identical, so existing rendering tests should still pass without modification, and no new test is needed.